When a meeting's audio capture is recreated, for example after a phone call pauses the meeting and hands the audio back, the new capture ignores the user's mute. A muted user comes back live. Whichever capture path is used, the recreated stream should keep the handler's current mute state.

Today handleAudioStreamRequested stops any existing stream of the same kind and builds a fresh one. On one branch it creates an AudioCapture and calls startCapture. On the other it creates a NativeOpenSLESInput and calls start with the source id. Neither branch passes the handler's `muted` field to the new object, so the new stream begins unmuted. The phone-call flow is where this shows: ringing drops captureStream, and going back to idle asks for it again. I could set mute later from the caller. But the handler already keeps `muted`, and both stream types expose setMute, so the simplest fix is to apply it right where each stream is created.

On the Java capture I set mute before startCapture, so no unmuted audio gets out. On the native input I call setMute after start. I'm assuming it only accepts the call once it is running, and I should confirm that. The doc comment should say the new stream keeps the mute. The test should mute, ring, go idle, and then check that captureStream.muted is true.